The base camera screen's hook, called after remote config finishes loading, is named getOfflineSeconds. The name suggests a getter for an offline duration, but it returns nothing and is a no-op callback. Subclass authors are misled about when it runs and what it is for. The hook's name and the nearby comments should describe that it fires once remote config has loaded.

Right now the config-fetch completion path in CameraBaseActivity writes forceUpdateVer and the picture quality via commit, sets remoteConfigReady to true whether or not the fetch succeeded, and then calls getOfflineSeconds, an empty protected method. The class javadoc lists it next to onSavePathSelected and onImagePathChanged as a subclass hook. The name comes across as a query for a value, so anyone extending the class will likely misread its purpose. Renaming it to onRemoteConfigLoaded makes it match the other on-prefixed hooks and say when it fires. I'm keeping the body empty and the call in the same place, after remoteConfigReady is set, so the ordering stays the same.

I also need to update the class javadoc and the comment that says commit finishes before the hook runs. Any subclass that overrides getOfflineSeconds still needs a look. Without @Override, such an override would compile but silently stop being called, so I'll search for overrides and callers. A test should check that the hook runs once after remoteConfigReady becomes true, for both a successful and a failed fetch.